The Top 100 rating test reaches its screen through a push-notification shortcut, not the way a user does. That route skips the catalog's expanded search bar, which hides the year picker in the toolbar. The test should start from the launcher, go through Splash and Main's catalog, and open Top 100 from the drawer, so this breakage is caught.

Right now the launcher-intent helper lives privately in StartupTest. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, asks the package manager for the first matching activity, and sets that class on the intent. The rating test in JobBRatingTest also needs to begin from the launcher. So I'm moving the helper into the shared ScreenTest base as a package-visible static, and StartupTest drops its private copy and its RuntimeEnvironment import. I prefer this to copying the helper, and to hardcoding Splash, because resolving the launcher from the manifest checks what the user actually taps.

The rating test then follows the real path: build Splash, wait for its next started activity, build Main from that intent, and wait until the search field is shown. After that it clicks the drawer's Top 100 row and asserts that toolbarContent is shown before it reads the Spinner. That assertion is what pins down the fix in BaseActivity.setToolbarCustomView, which now collapses the expanded action view before it swaps in the custom toolbar content.